Several mapping branches in ContentMapperLambda turn a category's items into a sequence through an unclear helper, wf.o_2.H. That makes a simple conversion hard to read and to trust. These branches should use the standard, self-explanatory Kotlin conversion, and behaviour should stay the same.

Right now cases 8, 12 and 16 each cast the value to Category and pass its items to wf.o_2.H. Callers probably go on to filter or flatten the result as a lazy sequence. The name H tells a reader nothing, so anyone reading these branches has to go look up the helper to confirm it only wraps an Iterable as a Sequence. The same pattern is being cleared out in other mappers, where wf.o_2.S and ug.l_2.Q0 are also being swapped for standard functions. So I'll replace each call with items.asSequence().

I'll leave the other branches alone. The ones returning the CatalogConfig id and the reservedIds check don't touch the helper. I still need to check that H really is a plain asSequence with no copying, filtering or null handling. If it is, the switch changes nothing. A test should pin this down: for cases 8, 12 and 16, the returned sequence yields the category's items in order. It should also yield nothing for an empty list.